Several test classes each carry their own private copies of the same helpers: answering Google's sign-in intent with a fake signed-in account, writing a favorite photo into the local database the way the favorites sync does, and logging an account in with the test backend and storing the session. The copies have already drifted apart in small ways, such as the email domain used. Each class also has to manage database handles and pass the backend server around just to seed data. I want one shared, consistent set of these helpers that every test class uses.

In AccountTest, a private answerSignIn builds a GoogleSignInAccount through GoogleSignInAccount.zab with the fixed ACCOUNT id and "reader@mail.example". It then feeds that account back to the activity with shadowOf(activity).receiveResult and RESULT_OK. A private storeFavorite takes a DBHelper, an open SQLiteDatabase and the BackendServer. It builds an album ListItem and a photo ListItem, with the image URL formed from server.baseUrl(), and calls addFavoriteAlbum and addFavorite. The test that seeds favorites opens the writable database itself, calls storeFavorite three times and closes the database. AlbumTest has its own storeFavorite that takes the activity, along with its own sign-in helpers. SubscribeTest has private signIn and logIn that call the backend's login and write account_id, token and isLogged into MySharedPreferences.

The root issue is duplication across test classes with no shared place for it. TestBackend already exists as the common test utility: it starts the server, starts MainActivity, idles the looper and collects texts. Sign-in and favorite seeding belong there too. The copies have already diverged. SubscribeTest's logIn uses an "@example.com" email, while the Google account elsewhere uses "@mail.example". Any later change to how LoginFragment stores a session would have to be repeated in three places.

I'll add static helpers to TestBackend. answerGoogleSignIn takes the activity, the sign-in intent, the account id and the email, so that AccountTest can pass ACCOUNT and AlbumTest can pass a per-test account. storeFavorite takes only a Context plus the aid, album name and photo id; it probably opens DBHelper on its own and builds the image URL from the running backend. storeSignIn writes the three preferences, and logIn calls the backend's login and then stores the session. I'm taking a Context rather than the server or an open database. That way callers seed state in one line, and the helper owns opening and closing the database. The alternative is to keep passing the helper and db handle around, but that just moves the plumbing into every caller.

A few things need care. storeFavorite must still write both the album row and the photo row; otherwise the favorites tab would show a photo count without a title. The image URL needs to keep pointing at the test server's /img path, or image loading in the list will change. The Google account still needs its far-future expiry and the same "googleSignInAccount" extra key, or the sign-in result won't parse. Where AlbumTest signs in through the dialog, it should click the sign-in button, idle, and then answer the next started activity's intent with the shared helper.

Beyond AccountTest, AlbumTest swaps its storeFavorite, signIn and signInThroughGoogle for the shared calls and drops the imports they needed. SubscribeTest drops its private signIn and logIn. Any callers there need to use the TestBackend versions, which still needs a look. The shared logIn settles on the "@mail.example" domain and also records no_ads the way LoginFragment does. I'll check that no subscription test depends on the old email domain or on no_ads being absent. AccountTest loses its imports of Activity, SQLiteDatabase, GoogleSignInAccount, DBHelper, ListItem and HashSet, and gains Context.

No production behaviour changes, so no new test is needed. The existing tests are the check. The favorites test should still show the synced albums from the three seeded rows. The sign-in-from-favorites test should still reach "Found 2 Photos" and the "Divya Krishnan" entry, and the offline sign-in test should still show "Network Failure!" with "RETRY". In AlbumTest, the heart should still flip after signing in through Google. If any of these shift, the shared helper differs from the copy it replaced.